The right-click procedures for our mod entities are full of redundant `(int)` casts on values that are already int literals. Examples are `(int) (1)` in the ItemStack constructors and inventory-removal counts, and `(int) 5` for the particle count. The casts do nothing, but they make these already dense conditionals harder to read and review. I'd like them cleaned out across the domesticated hippalectryon procedure and its sibling procedures, so that the literals read plainly. Behaviour must not change: same item matching, the same one-item removal, the same particles and the same Hunger/Happiness updates.

The domesticated hippalectryon procedure compares the held item against three items: GoldenOliveItem, HorseBrushItem and PansFluteItem. To do that it builds a throwaway `new ItemStack(X.block, (int) (1))` and compares `func_77973_b()` results. The golden olive branch adds 10 to the "Hunger" persistent value and spawns particles through `func_195598_a` with a count written as `(int) 5`. If the source is a PlayerEntity, it also removes one olive with `func_234564_a_`, passing `(int) (1)` as the count. The brush branch raises Happiness, capped with `Math.min(... + 20, 100)`, and spawns the same particles.

None of these casts has any effect. `1` and `5` are already int literals, so `(int) (1)` only adds noise to expressions that are already deeply nested ternaries. The clutter is the whole problem here. Nothing is functionally broken.

I'll drop each `(int)` wrapper and its extra parentheses, leaving the bare literal. I considered a bigger refactor: pull the held stack into a local once, and compare against `GoldenOliveItem.block` directly instead of building a new ItemStack. The repeated `sourceentity instanceof LivingEntity ? ... : ItemStack.field_190927_a` pattern invites exactly that. But it would alter structure in several files at once and make the cleanup harder to verify as behaviour-neutral, so I'll keep it out of scope. The same literal cleanup applies to the sibling procedures: the chick one, EyelessMan, HopelessMan and OplitisRecruitment. Some of those also use the `(int) 1` form without inner parentheses, and those get the same treatment. The HopelessMan advancement loop has a variable named `criteria`. Renaming it to `_criterion` is a harmless readability touch in the same pass.

There are few edge cases, but I want to be careful about overload resolution. The ItemStack constructor and the `func_234564_a_` count parameter both take an int, and an int literal binds exactly as the cast expression did. For the particle call, `(x), (y), (z)` stay doubles, and the count stays an int either way. So the same overloads are chosen. I must not touch the double arithmetic on Hunger/Happiness, and I must not touch the `ParticleTypes.field_197633_z` arguments `3, 3, 3, 1`. I should also grep the rest of the project for remaining `(int) (1)` or `(int) 5` patterns in other generated procedures, since more files probably share this shape.

A test should confirm that behaviour is identical. Right-clicking the domesticated hippalectryon while holding a golden olive raises Hunger by 10 and removes exactly one olive from a player's inventory. A non-player living source raises Hunger without any item being removed. The brush path raises Happiness, never past 100, and the flute path only sends chat on the server side. Beyond that, a clean compile is the main signal that no overload shifted.